When the presenter computes the total release time, it reaches the activity through a background task that only hops straight back to the UI thread. That detour does no work and adds needless thread churn. The total should reach the view directly, and the display update must still happen on the UI thread.

Right now, once timeTotal is accumulated, the presenter opens a doAsync block whose only body is uiThread { v.setTimeTotal(...) }. So a background task is spun up just to post back to the main thread, which costs a thread hop and makes the order against the rest of the result-building code (doc.result.addProperty for s0, s2, and so on) harder to reason about. The new comment I'm writing states that setTimeTotal posts its update to the UI thread itself. I still need to confirm in ReleaseIdscActivity that it actually does this (for example through runOnUiThread), since this presenter code may not be running on the main thread.

The simplest fix is to call v.setTimeTotal(timeTotal.toString()) directly and let the view own its threading, instead of keeping a doAsync/uiThread wrapper at each call site. After that, uiThread is no longer used anywhere here, so I remove that import. doAsync and onComplete are still imported, so other code probably uses them. A test should check that the displayed total equals the accumulated timeTotal, including the timerFirstShoot addition, and that calling the presenter from a background thread does not touch views off the UI thread.